Many view lookups across the app put a redundant `!!` after `findViewById`, in activities, dialogs and helper functions, including the promo dialog task. This adds noise and probably draws unnecessary non-null assertion warnings. The lookups should read plainly, without the extra assertion. Nothing else may change: every dialog and screen should fill its views and respond to taps exactly as it does today.

In PromoDialogTask the dialog view is inflated and then searched for its parts. The optional ones (promoTitle, promoSub, promoPerks, promoFoot) use `?.`. The required ones (promoCount, promoRow, promoVip, promoClose) are forced with `!!` before setting text, configuring the horizontal RecyclerView with a PosterAdapter whose click dismisses the dialog, or attaching click listeners. The `!!` after the generic `findViewById` is probably redundant, and the same pattern runs through MainActivity, GroupSettingsActivity, ChatActivity and the receipt dialog. I am dropping it on promoCount, promoRow and promoClose here, and on similar calls elsewhere.

I am not turning any required lookup into `?.`. That would hide a broken layout instead of failing on it. The comment says promoCount and promoVip must exist in dialog_promo, and with a plain dereference a missing required view still fails as soon as it is used, so the optional/required split stays as it is. It is only cleanup: texts, the adapter, the promoVip action (selectKind then dismiss), dialog.show and UiUtils.resizeDialog stay the same. A quick check should open the promo dialog and confirm the count text, the poster row, and that the VIP button and close button each dismiss it.